The push-token registration repository still returns the unclear reactive type `l.a.m_2`. The rest of the push-token flow is moving to RxJava's `Single`. This repository should do the same, so the flow compiles as one consistent chain and its return type is readable.

Right now `registerPushToken` in `DeviceRegistrationRepository` returns `m_2<BaseResponseEntity>`. It hands all five arguments, in order, to `remoteDataSource.getInvoice`. The `InvoiceApi` that it calls now declares `getInvoice` as returning `io.reactivex.Single<BaseResponseEntity>`. `PushTokenUseCase.registerPushToken` now also exposes `Single<BaseResponseEntity>`. That leaves this repository as the mismatched link in the middle. The fix is to swap the import for `io.reactivex.Single` and declare that as the return type. I won't wrap or convert anything, because the remote call already yields a `Single` of the same entity type and can be returned as is.

The domain repository interface it implements probably needs the same return type. That still needs a look, or the override won't match. The argument order and the int `userId` stay exactly as they are, and so does the no-retry behaviour. A test should check that the `Single` from the remote source is returned unchanged. It should also check that devId, token, device, app and userId reach `getInvoice` in that order, and that an error from the remote call comes through to the subscriber.